The exception type that carries a transfer failure is called `HealthException2`, a name that says nothing about what it represents. It is the failure type behind `AgentResult`, `FailedFile` and `TransferResult`, and it appears in throws declarations, logs and classification code. That makes the transfer code harder to read and the public API confusing. The type should have a name that clearly describes a transfer failure. The sibling data exception needs the same treatment. Error codes, messages and behaviour must stay as they are.

Today the transfer path builds every failure as a `HealthException2`. In `AbstractActiveTransfer` that happens in three places. The catch-all in execute wraps the unexpected throwable as `INTERNAL_ERROR`. `failCompression` wraps the `DeviceException` as `DEVICE_FAILED_TRANSFER` with "Compression failed". `write` throws `SKIPPED` when `pathOnDevice` is null. The type is also named in the `@Throws` annotations on `write` and `writeWithRetry`. The name is unclear: it does not say that this is the error carried by `AgentResult.exception` and `FailedFile.result`. So I am renaming it to `TransferFailureException`, and renaming `DeviceDataException2` to `DeviceDataTransferException` to match. Adding a typealias would leave the old name visible, so I am doing a plain rename everywhere.

The change is purely a rename. Constructor shapes stay the same, and so do the code-only, code-with-message, code-with-cause and code-with-message-and-cause forms. Every error code and message string stays exactly as it is. Other places need the same rename: `TransferResult.error` and its throw in `create`, `TransferFailureClassifier` with its `as?` check, `overrideEx` and its comments, `UploadManagerImpl`, `CoreTransferQueue`, `FailedFile`, and `AgentResult` and its KDoc. Remaining references in files I have not touched yet, including tests, still need a search. Since `AgentResult` and `FailedFile` expose the type, callers outside the module probably need updating too.

Tests should check a few things. The classifier's `is`/`as?` handling should still give `NO_SPACE` and `DEVICE_DISABLED_ITEM` for the specific (source, code) pairs. `FailedFile.fromResult` should still fall back to `INTERNAL_ERROR`. Failures from `execute` should still reach `notifier.reportResult` with the new type.